The project has several separate StringConcat helpers scattered across packages, and they use different method names for the same "prefix, int, middle, int, suffix" log formatting. We want a single shared helper that every caller uses, so logging code is consistent and easier to maintain.

Right now ActionRunnable imports StringConcat from app.strutil and builds the orientation-change debug message with StringConcat.format(bottomTop, parentHeight, prefix, middle, suffix). Other classes do the same thing through differently named copies. FloatingWindowView calls join from textutil, and other classes import their own StringConcat from strings or app.dispatch2. Each copy carries its own name for the same two-int formatting. The cause is duplication rather than a bug, but it makes the call sites drift apart.

I'll point this file at the shared text.StringConcat and switch the call to concatTwoInts. That method keeps the same argument order: two ints, then prefix, middle and suffix. So the log text should come out unchanged: the prefix, bottomTop, the middle text, parentHeight, then ")". I'm not adding a thin format alias, because that would keep the naming split alive. Every other importer must move in the same step, and the old classes can probably go once nothing references them. A small test should pin concatTwoInts(1, 2, "from ", " to ", "") to "from 1 to 2".